The model classes, KolBagUserModel among them, map snake_case JSON keys through our in-house JsonAnnotations.NameAlias annotation. We want them to carry Gson's own field-name annotation instead, so that Gson reads keys like "id", "user_code" and "receive_time" into the right properties directly. The same key mapping and the same defaults must be kept across every model.

KolBagUserModel tags each constructor property with JsonAnnotations.NameAlias to tie it to its wire key: userId to "id", userCode to "user_code", receiveTime to "receive_time", rechargeDiamond to "recharge_diamond", country to "country_info", and so on. I'm replacing each one with com.google.gson.annotations.SerializedName, keeping the same value, and swapping the import. The same swap goes into UserProfile, MyKolBagModel, LoginModel, UserEditInfoModel and the signaling models, so the key mapping sits in one form everywhere. I'm doing a straight annotation swap rather than renaming properties to match the keys, because callers use the camelCase names.

One edge case: userId and receiveTime have no defaults. Gson builds Kotlin classes without calling the constructor when there is no no-arg constructor, so keys that are missing probably end up as nulls, not the stated defaults. This needs a look. A test should parse a sample payload and check that every aliased key lands in its property, including the nested country_info.